On this list screen, a network response with an empty body makes the fragment request the same page again. If the server keeps answering empty, requests keep firing with only a short delay between them. Pulling up on an empty list also leaves the refresh indicator spinning. We want an empty server reply to end loading and show the no-data view when the list is empty. Cached items should also be added through the usual data-handling path.

Right now onHttpResponse takes the body array and passes it straight to dealResponese. When the body is empty or blank, dealResponese calls loadData for the same page. The existing comment says only the 200 ms guard in loadData keeps these calls from running back to back, so an empty server reply becomes a retry loop. I'll check for an empty body in onHttpResponse before anything else. In that case I'll hide pbHelp's loading and set ll_no_data visible only when mDougouSubListInfos is empty, and gone otherwise. Then I'll return without calling dealResponese. The retry in dealResponese stays for an empty cached body, because a missing cache should still lead to a network request. I'll update the comment to say that. Also, the pull-up handler returns early on an empty list without calling pullToRefreshGView.onRefreshComplete, so the indicator stays stuck. I'll complete the refresh before returning.

In the cache branch, cacheArray goes straight into mDougouSubListInfos with addAll. That probably skips whatever dealAddData does for page 1, such as clearing old items or notifying the adapter. I'll send the cache through dealAddData(cacheArray, 1) instead, but I still need to read dealAddData to make sure nothing gets duplicated. Tests should check three things: an empty network body makes no second request and shows ll_no_data on an empty list, pull-up on an empty list ends the refresh, and an empty cache still triggers loadData.